ProvideMiniExamServiceFactory and its sibling mini-exam factories take their dependencies through an unclear `a_2` type from `d.a` rather than the standard `javax.inject.Provider`. Because of that, Dagger-style wiring can't supply them cleanly. They should accept ordinary providers so the mini-exam service graph builds and injects normally.

Right now the factory imports `d.a.a_2` and uses `a_2<Retrofit>` as the type of the `retrofitProvider` field, the constructor parameter and the static `create` argument. What `a_2` is remains unclear. Callers that hold a `javax.inject.Provider<Retrofit>`, which is probably what the component passes, can't hand it in without some conversion. The clean fix is to type all three places as `Provider<Retrofit>` and import `javax.inject.Provider`. I could write an adapter that wraps a `Provider` into an `a_2`, but that keeps an opaque type in the graph for no benefit. The body that builds the service probably only calls `get()` on the provider, which `Provider` also has, but I still need to check that.

The other factories in the package use the same pattern and need the same swap for their context, activity, id, service, storage, Gson and view-model-factory providers. Otherwise the graph stays mixed. The recorder action code has a similar unclear `io.reactivex.a_2` call that should become `Completable.timer(...).subscribe(...)`. A test should pass a `Provider` returning a Retrofit into `create` and confirm that `get()` returns a non-null `MiniExamService` from the module.